The category screen no longer compiles against the current navigator, the recommendation-carousel use case and the category stack it keeps in its view state. Its calls need to match those APIs again, with no change in behaviour. Shopping-list navigation, back-navigation through categories and product recommendations must all keep working as they do now.

`CategoryPresenterImpl` calls `navigator.openFoodRecipes` with `context =` and `destination =`, and passes `type =` to `getRecommendationCarousels.invokeSync`. Those named arguments no longer resolve. Probably the declarations changed in a way Kotlin can't name-bind, such as a Java-declared signature or renamed parameters. `NavigatorHolder` hits the same problem on `openFoodRecipes`. Renaming the arguments to guess new parameter names would be fragile, so I'll pass them positionally; the order stays context then destination, and carousel type then listener. `categoryStack` now exposes its count as a `size()` method rather than a `size` property, so `navigateUpCategory` needs that call.

The logic stays as it is. A stack of one or fewer still finishes the activity. Otherwise we pop and peek, which relies on the root pushed in initialise never being popped. A test should pin three things. Back on the root category calls `finishActivity`. The shopping-list action opens `RecipesNavDestination.ShoppingListPage`. A non-null department name requests `CategoriesSelector` with that single name.